The gift-anchor callback and every other place that reads JSON arrays work through an array type named `a_2`, whose methods `a()` and `j(i)` say nothing about what they do. That makes this code hard to read and maintain. These callers should use a clearly named JSON array type with descriptive methods, and their behaviour must stay exactly as it is.

GiftAnchorListener.onResult pulls "gift_anchors" out of the reply through `jsonObject.n`, which hands back an `a_2`. When the array is non-null and `a()` is above zero, it builds a list of UserInfo3 from `j(i)` and stores it with setTopAnchors on the find data. The logic is sound. The trouble is the type and its methods. Judging by how they are used, `a()` is the length and `j(i)` probably returns the element as an object, or null. I plan to switch to `lib.json.JsonArray`, using `length()` and `optJsonObject(i)`. That package already supplies JsonParseException elsewhere in the project.

This only works if `c.n` (and `c.e`, which is used in LiveWebSocket) returns JsonArray. So the object type's signatures and every other reader have to move in the same step: FindResultListener, AttenDynamicView, AppContext's activities and putAnchorCache, LiveWebSocket, LiveResponseCallback, and probably others. A test should confirm that an empty or missing array leaves the cached anchors untouched, and that a non-empty array produces one UserInfo3 per element, in order.